The photo editor's gestures and restarts are unreliable. In the result view, a picture that is fitted to the screen starts well under half scale. Pinching out from there does not enlarge it. Dragging moves the picture by the finger distance divided by the scale, so a zoomed-out picture runs ahead of the finger. The eye-marker screen should also pinch and pan in step with the fingers.

After a configuration change, the editor and the help screen should come back intact. The help screen should still show its two pages. Users rotate and zoom constantly, so both must work, and tests should keep them working.

The fitted scale in ResultView comes from the ratio of the view to the image, with a fallback to 1 when it is zero. For a large photo that ratio is small. The pinch handler in ScaleListener only applies a step while the scale stays at or above about 0.5, so a picture that starts below that can never grow. The move branch of onTouch adds dx / scaleFactor to centerX and centerY. At a scale of 0.5, a 30 px drag moves the centre 60 px. The centre is clamped against the view's width and height, which suggests it is in view pixels, so the finger delta should be added as it is. There is a second problem after a pinch. prevX and prevY keep the value from before the second finger went down. The first move of the finger left on screen then jumps. When one pointer lifts, I want to reset them to the finger that stays.

The help screen's ImageFragment is a non-static inner class with only a one-argument constructor. It reaches the activity through the adapter's context. The fragment manager cannot rebuild such a fragment after the activity is recreated. I will make it a public static class with an empty constructor. It will keep its page number in the arguments and use getActivity() instead of the captured context. Persisting the index through arguments is the standard route. Guarding against recreation some other way would leave the restore path broken.

The existing touch helper in the test sends single-pointer events only. To drive the ScaleGestureDetector I need multi-pointer MotionEvents built from PointerProperties and PointerCoords. I will add a varargs overload that takes one coordinate pair per finger. A pinchOut helper will then run down, pointer-down, two moves and the two ups on a given line. The fingers start 200 px apart and spread to 240 and then 260 px. I expect the resulting factor to be 260/240, probably because the detector reports only the step after the gesture is established. I will assert that ratio against the fitted scale. In the same test, I will first assert that the fitted scale is below 0.5, which is the case the old guard blocked. A single-finger drag of +12 and −8 must then move centerX and centerY by exactly that amount. The old divide would fail that check at any scale other than 1.

The markers screen gets the same check through activity.image. It starts at scale 1 and should reach 260/240 after pinchOut, and its cX and cY should follow a +12, −8 drag. The existing marker test leaves a finger down, so I will send an ACTION_UP first. Otherwise the pinch starts in the middle of a gesture. How the marker view handles two pointers still needs a look, since the test will demand the same behaviour there.

For restarts, I will keep the ActivityController in the test instead of discarding it after setup(). Calling recreate() becomes possible that way. After recreating FirstActivity, I will check that fragments_frame still holds exactly one child. I will also check that the result view's image is still 600 wide and that the lens list still has 21 options. If the fragment or the option list were rebuilt twice, these numbers would catch it. For the help screen, I will recreate the activity and then assert the pager still reports two pages, which exercises the static fragment.

The related changes elsewhere also need doing. ResultView must keep the original eye masks and redraw them before each lens, so the lens is not masked by the previous frame. VerticalSeekBar should react to ACTION_DOWN as well as ACTION_MOVE. The photo flow tests gain recreation and stream-closing checks. Those are covered in their own test file.